The scan popup window's constructor sets its background with a bare numeric colour literal, so a reader has to know that zero means fully transparent. The goal is for the background's intent, a transparent backdrop for the bubble popup, to be obvious from the code. Behaviour must stay the same.

In the `ScanPopupWindow` constructor I pass a `ColorDrawable` built from the literal `0` to `setBackgroundDrawable`. That gives an ARGB value of all zeros, which is fully transparent. A background drawable is set at all probably because the outside-touch dismissal enabled right after it, through `setOutsideTouchable(true)` and `setFocusable(true)`, depends on the window having one on older platform versions. Behaviour is fine. The bare `0` is the problem: it reads like a placeholder or a resource id, and someone could "fix" it into something else.

I plan to use `Color.TRANSPARENT`. Its value is also zero, so the rendered result and the dismissal behaviour stay the same. It only needs an `android.graphics.Color` import. I prefer this to a colour resource because a resource lookup would need a context and a new file just for a constant. No other call sites need to change. A test could check that the popup still closes when touched outside and that its background drawable's colour is zero.